The mod detail screen binding no longer matches the rest of the app. Its view model, background jobs, permission request, click callback and image and progress helpers have all been renamed or moved, so this binding fails to build. It also cannot receive its view model through the generic "set variable by id" path that other code uses. I want the binding to work against the current API: the same views bound to the current view model fields, each button calling the matching current action, and the view model settable by variable id 8. Until then, the detail screen is unusable.

Today the binding imports its view model and the three helper objects from the old `detail` package: `ModDetailViewModel`, `ModTask`, `AccessTask` and `AccessRequest`. It takes `ClickListener` from the old `callback` package. It reads fields that have since been renamed: `visibleState`, `modDetails`, `accessPermission` and `requestShowAgePickerEvent`. On the mod it reads `likeCount` and `downloadCount`. Its click handler, `onClick(int)`, calls `callShareIntent`, `prevMod` and `callLikeMod`. Image loading goes through `ImageBinder.load` with `Scale`, and the like button's level goes through `LevelBinder.setLevel`. None of these match the current project, which is why the class no longer builds.

The fix is to point each of these references at its current counterpart and leave the binding's logic alone. The view model lives in `details`. The download job is `DownloadModJob`, the API 29+ job is `RequestPermissionJob`, and the pre-29 request object is `PermissionRequest`. The fields become `showContentRating`, `mod`, `saving`, `expanded` and `favorite`-related actions. The mod's counts are `likes` and `downloads`. Image loading becomes `ImageBinder.loadImage` with `ScaleType.CENTER_INSIDE`. The level setter becomes `BindingAdapters.bindProgress`. `ClickListener` now comes from `app.mods.callback`, and its handler callback is `_onClick(int)`, so my override has to use that name.

I also need a `setVariable(int, Object)` override, because nothing today lets generic code hand this binding its view model. It should accept only variable id 8, cast the value to `ModDetailViewModel`, route it through the existing `setViewModel`, and return true. Any other id returns false. Id 8 is the same id `setViewModel` already passes to `e(8)`. The sibling bindings are probably getting the same override with the same id, which keeps them consistent.

I considered keeping thin aliases on the view model so the old names still resolve. I'd rather not: that spreads the old vocabulary further, and the view model's current names already describe the actions better. For the click ids, I map each one to the action the sibling item binding uses for the same id: 1 download, 2 install, 3 save/permission, 4 close, 5 expand, 6 toggle favourite. This means id 2 now calls `install()`, id 4 calls `close()`, id 5 posts TRUE to `expanded`, and id 6 calls `toggleFavorite()`. The comment on case 5 still mentions `mNextButton` and an age picker, so it probably needs a look to confirm it still describes that button.

The behaviour of the edge cases must stay exactly as it is. A null view model makes every click a no-op. Id 1 does nothing until `mod.d()` returns a loaded mod. From API 29 onward, id 3 sets `saving` to TRUE before launching the job. Below 29, it posts a new request to `permissionRequest`. The dirty-flag masks stay the same: image reload on 0x889, counts on 0xa89 and 0x989, progress and the like/download/share visibilities on 0xc89, listeners attached once on 0x800. Other callers of the renamed members, such as fragments observing `permissionRequest` or `saving`, still need checking so they agree with the new names.

Tests should pin down four things. First, `setVariable(8, vm)` stores the view model and returns true, and any other id returns false and leaves the view model untouched. Second, each click id calls the intended view model action, including id 1 doing nothing before a mod loads, and the two branches of id 3 split at SDK 29. Third, the content-rating visibility follows `showContentRating`. Fourth, the like and download counts come from `likes` and `downloads`.